Several places that read the stored login cookies call getSharedPreferences("cookie", 0) with a bare literal. Readers have to know that 0 means private mode. The cookie preference lookups should state the private mode by name, so the intent is clear and consistent across the app.

In MyFollowInviteFragment, two getHeaders overrides build a Cookie header. Each reads cookie1 and cookie2 from the "cookie" preferences through getActivity().getApplicationContext(), and each passes 0 as the mode. Behaviour is fine, because MODE_PRIVATE is 0. The trouble is readability: a bare 0 hides the intent, and it invites someone to "fix" it to another value. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Context is the class that defines the constant, and in a Fragment there is no inherited shorthand. The fragment and activity files touched alongside use Activity.MODE_PRIVATE, which resolves to the same constant.

The value is identical, so nothing changes at runtime. The same preferences file is opened, and the header concatenation, including its handling when a cookie is null, stays as it is. A test only needs to confirm the header still carries both cookies joined by "; ". Other callers of getSharedPreferences("cookie", 0) elsewhere in the project probably still need a look.